MBDialog reports the wrong lifecycle event when it is created: it emits the view-creation event from onCreate. Subscribers bound to the dialog's lifecycle may end at the wrong time. It should emit the creation event. It also keeps its view-binding unbinder after the views are released.

MBDialog is a DialogFragment that pushes FragmentEvent values into mLifecycleSubject so that subscriptions can be tied to its lifecycle. In onCreate it currently emits FragmentEvent.CREATE_VIEW, which is the event for view creation, not fragment creation. Anything bound with the usual pairing of start and end events probably picks the wrong end event, so a subscription made right after creation could be disposed at DESTROY_VIEW instead of DESTROY, or the reverse. The fix is to emit FragmentEvent.CREATE there. Whether onCreateView separately emits CREATE_VIEW still needs a look so the sequence stays complete.

In the teardown method, probably onDestroyView, mUnbinder.unbind() is called and the field is kept. I will null it after unbinding. That way a second teardown, for example if the view is destroyed again on a retained or re-shown dialog, does not call unbind twice on a used unbinder. It also stops the dialog from holding a reference to released views. A test should check that the first event after onCreate is CREATE, and that calling teardown twice does not throw.